The generated binding classes for the royal store dialogs do not agree on which view-binding support code they use. Some import from a `binding` package, others from a `viewbinding` package, and each calls a differently named lookup helper. The layout-to-binding code should instead rely on the standard AndroidX view binding library: its `ViewBinding` interface and its `ViewBindings` child-lookup helper. This removes a private dependency, keeps these classes consistent with what the Android view binding tooling expects, and means every dialog binding behaves the same when a required view is missing from its layout.

This binding class for the dialog_royall_file_card layout implements `ViewBinding` from a `binding` package. Its bind logic calls `ViewFinder.findRequiredView(rootView, id)` once for every id in the layout: btn_go, ctv_time_left, the fl_* frames, the iv_* images, the ll_* layouts, the svga views, the text views and vp_bg. Each result is null-checked, and a null does `break missingId` with `id` still set to the id that failed. The root view is not looked up; it is cast straight to `RelativeLayout` as `mainDetail`. Sibling bindings for the car gift, exp head and skin theme dialogs do the same job in two other ways: `binding.ViewFinder.findViewById` with explicit casts, and `viewbinding.ViewFinder.findChildViewById`. These are three helpers in two packages, all doing one lookup.

The cause is drift, not a logic bug. Nothing in these classes needs anything beyond "find this id under the root and give it back or give back null". AndroidX already provides exactly that in `androidx.viewbinding.ViewBindings.findChildViewById`, and the interface these classes should implement is `androidx.viewbinding.ViewBinding`. I am moving every binding onto those two imports and that one call.

I'm doing a straight swap rather than collapsing all three on one of the in-house `ViewFinder` variants, because those are the odd ones out. The comments on the classes already describe the standard contract: fields are non-null, and bind fails before returning an instance if a lookup misses. The AndroidX helper fits that contract directly, because it returns null for a missing id. That makes the existing `if (x == null) break missingId;` checks meaningful. With a method named `findRequiredView` it is unclear whether null could ever reach those checks, since the name suggests it might fail on its own. After the swap the null path is the only failure path, and the id reported is the one held in `id`. In this file the results are assigned without casts, which works because `findChildViewById` is generic over the view type. The sibling files keep their explicit casts, which are harmless and which I'm not touching beyond the method name.

Edge cases to think about. The root cast to `RelativeLayout` stays a cast and never goes through the helper, so it is unaffected. The custom types `StrokeButton`, `CustomTextView`, `StrokeTextView` and `LudoSVGAView` are all View subclasses, so the generic return type infers correctly for them. If a layout variant ever drops one of these ids, the behaviour should now be the same early `break` in every dialog binding. It no longer depends on which helper a given file happened to import.

Other things need to change as well. Every other binding class still importing `binding.ViewBinding`, `binding.ViewFinder`, `viewbinding.ViewBinding` or `viewbinding.ViewFinder` has to move too, so the whole set agrees. The module's build setup probably needs the AndroidX viewbinding artifact on the classpath, and that still needs a look. I also need to check whether anything else implements or references the old `ViewBinding` types, for example code that accepts a binding via the old interface. Once nothing imports the old helper classes, they can be considered for removal.

For tests, I would inflate dialog_royall_file_card, call bind, and assert that every field is non-null and is the view carrying the matching id. I'd also bind against a layout missing one id, such as vp_bg, and check that bind fails and reports that id rather than returning a half-filled binding. A compile check that `getRoot`-style access through the AndroidX `ViewBinding` interface works for each dialog binding would pin down the interface change.